Two device-info values come out wrong on Android. On API 24 and above, getLocale returns the whole locale list's string form instead of a single tag like "en_US". getRotation groups orientations incorrectly, reporting 180° as 0 and 270° as 1. Both should return correct values for callers.

On N and later, getLocale calls toString() on configuration.locales, which is a LocaleList. That gives the list's bracketed representation, not one locale. The pre-N branch returns configuration.locale.toString(), so the two branches disagree in format. Taking get(0) gives the primary Locale, and its toString matches the legacy branch. A LocaleList is normally non-empty, but get(0) could probably return null if it were empty. I'll accept that, since the configuration should always carry at least one locale.

getRotation pairs ROTATION_90 with ROTATION_180 as 0 and ROTATION_0 with ROTATION_270 as 1. That grouping mixes orientations. 0° and 180° share an axis, and so do 90° and 270°. I'll regroup them so 0 and 180 map to 1 and 90 and 270 map to 0, with -1 kept for anything else. The comment above it needs to match. Tests should check all four rotation constants and confirm getLocale returns a plain tag without list brackets.